The Firebase messaging service has accumulated dead and noisy code. It creates a BackupManager that is never used, obtains a SharedPreferences editor that never writes anything, and builds log strings in onMessageReceived and onNewToken that nothing reads. It also opens the "Options" preferences file with a bare 0 for the mode, and it carries redundant casts to Object and CharSequence. None of this changes behaviour, but it triggers lint warnings and makes the class harder to read. The class should be tidied up so that push handling, token registration and notification building behave exactly as they do now.

Near the top of the method that reads the push preferences, the service constructs a BackupManager named bkman and opens "Options" with mode 0. It then calls prefs.edit() into prefsEditor. Nothing later in the method uses bkman or prefsEditor, and both go away. That is probably true, but I still need to scan the rest of the method before deleting them. The same applies to the android.app.backup.BackupManager import. The mode should be written as Context.MODE_PRIVATE, which is the same value spelled by name. Context is already imported, so no new import is needed. The other classes that read "Options" are getting the same cleanup, so all of them will open the file the same way.

onMessageReceived builds a "From: " string that it never uses. onNewToken copies token into refreshedToken and builds a "Refreshed token: " message that it also never uses. I will pass token straight to subscribeTopics and to AppEventsLogger.setPushNotificationsRegistrationId. I considered routing these strings to Log instead of dropping them. That would add logging of push tokens, which is new behaviour and not this task, so I am deleting them. The synchronized block and the empty catch stay as they are. Changing their semantics is a separate concern.

The two setValue calls on the Firebase reference cast refreshedToken and the string "true" to Object. setValue already takes Object, so the casts do nothing. Removing them keeps the stored values the same: the "tokenid" child still gets the token string, and the token's entry under "notificationTokens" still gets the string "true", not a Boolean. The same goes for setContentTitle, whose cast to CharSequence is redundant because titulo is passed in as a String or CharSequence either way.

No behaviour should move, so a test would check that nothing changed. It would confirm that onNewToken still subscribes topics with the given token and still forwards it to AppEventsLogger. It would check that the pushdayF and pushplanoF preferences still read with a default of 1 from "Options". It would confirm that the notification built on the "verseday" channel still carries the same title, text, colour and auto-cancel. Compiling cleanly, with the unused imports gone, is the main check.